The temporary guest cookie getter, `tempInterparkGuestFromSetCookies`, stores its lookup key in a local called `interparkSNO`. That local actually holds the TEMP_INTERPARK_GUEST key name. The getter above it, which reads the SNO key, probably shares that name with the SNO property itself. This misleads anyone reading the parsing logic. The names should say what the values hold, and nothing should behave differently.

Both getters resolve a cookie key name through `OpenIdCookieKey.<key>.keyName(isInterparkCorporation)`. They then split `cookieVal` on "|", find the first segment that starts with that name, split it on "=" and take index 1. The SNO getter falls back to "" with `orEmpty()`. The temp guest getter returns the nullable `getOrNull(1)`. In both, the local holding the key name is called `interparkSNO`. In the guest getter that is simply wrong. In the SNO getter it probably repeats the enclosing property's name. That also blurs the existing comment "Unlike interparkSNO…", which is meant to point at the property.

I'll rename the local to `keyName` in both getters. It is neutral and accurate for either key. I'm not pulling the shared split/find logic into a helper, because the two getters deliberately differ in their empty-versus-null result, and this change is only about naming. Nothing outside these getters refers to the local, so no other code needs to change. A test should fix the current behaviour: "A=1|SNO=42" yields "42" when the key is "SNO". With no match, the SNO getter gives "" and the guest getter gives null. A matching segment with no "=" also gives null for the guest getter.